The helper that gives the gallery image base address is called getTagName, and that name says nothing about what it returns. Readers of the gallery screens cannot tell that it builds image URLs. The call sites should read as what they load, so the image-loading code is easier to follow and change.

In the pager adapter of GalleryImageOpen, each page builds its Picasso URL by joining several parts. The first is AppUtils.getTagName(), then the album extra read from the intent, a separator from StringTable, and the name from Gallery.imageNames at that position. Gallery and AlbumActivity build their image URLs the same way. The only problem is the name. getTagName hides that it returns the base for gallery images, and the same vague naming shows up elsewhere: getVersionTag is used as the picture upload endpoint, getScheme as the player key, and extractCode as a first-name extractor. I'm renaming these to say what they are. I'm not wrapping the whole URL build in a new helper, because that would change more than the naming.

This should be a pure rename. The URL parts and their order stay the same, and so does the existing mismatch between getCount and the static Gallery.imageNames. Every caller of getTagName has to move to getGalleryImageUrl in the same step, or the build breaks. A test, if any, should check that the loaded URL string is the same as before.